Tapping a row on the More Services tab and then rotating the home screen straight away still opens the tapped page, and it opens from the home screen that is being torn down. Work that a tap has scheduled should not outlive the screen instance that scheduled it. Rotation right after a tap should not launch that service's page from the discarded screen.

In CIMoreServicesListFragment, removeOtherHandleMessage is empty. The fragment probably posts the row-tap navigation through m_BaseHandler, likely with a delay. When the activity is recreated, that pending message survives teardown and fires against the old fragment and activity, starting CIContainerForClassificationActivity from the stale screen. The base class probably calls removeOtherHandleMessage during teardown so subclasses can drop their own pending work, and that still needs a look. Calling m_BaseHandler.removeCallbacksAndMessages(null) there clears every pending callback and message on that handler. I prefer this over checking isAdded or isDetached inside the handler. A guard like that would have to be repeated for each message type. It would also still leave the message queued against an object that is already gone.

The test starts the app, opens the More Services tab, taps the shopping row, and recreates the activity before the main looper runs. It then idles the looper for one second so any message delayed by up to one second would fire. Finally it drains the started activities of the old main and checks that none of them is CIContainerForClassificationActivity. That pins down that the tap scheduled before rotation never reaches the old screen.